Reaching shared app services from Kotlin reads awkwardly today. Callers nest getter functions, as in getDb(appContext.getApp()), and that is noisy and un-idiomatic. Call sites should read as plain property chains from a context, such as appContext.app.db. Behaviour and the instances returned must not change.

In the analytics module, providesAnalyticsEventPersistence builds AnalyticsEventsDao from getDb(appContext.getApp()).analyticEventQueries, using top-level functions imported from media.luminary and media.luminary.persistence. The same accessor style runs through the codebase: getMediaStore, getDownloadAlgebra, getPlayerConnection and getHomeAlgebra. Swapping them all for extension properties makes call sites chain naturally. Because the old functions go away, every caller has to move at once. That covers this module, the data module, the download button and the home fragment, plus probably more files.

Here the work is mechanical. I swap the two imports and rewrite the body as appContext.app.db.analyticEventQueries. The properties should keep their getter semantics and return the same singleton app and database, so the DAO still shares one connection with the other DAOs. A test should check that the provided DAO's queries come from the same database instance that providesDatabase returns, and that the module compiles against the new accessors.